The dispatch methods in the Screen3$frame class (apply1, apply2, apply4 and match4) carry clutter that makes them harder to read than their behavior warrants. Some cases copy this.$main into a local before using it, though other cases use the field directly. One case wraps a comparison that can never throw in a try/catch for ClassCastException. match4 has an "if (1 != 0)" guard with a return that can never run. The rethrow helper is indented differently from the rest of the file. I want this cleaned up so the code says only what it does, with behavior unchanged.

Today apply1, apply2 and apply4 each declare a Screen3 local named screen. Some cases assign this.$main to it, cast their arguments, and then call through it. Other cases in the same switch, such as 11 in apply1 and 8 in apply2, call this.$main directly. Both forms do the same thing: nothing between the assignment and the call changes $main. The local only adds a line and a variable to follow. So I will drop the screen declarations and call this.$main at the point of use in cases 4 and 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4. The WrongType handling around each cast stays as it is, and so do the procedure names and argument positions it reports.

Case 15 of apply4 has a stranger bit. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType with position 3. A reference comparison cannot throw that exception, and the existing comment says the catch cannot be reached. I will make it a plain local boolean declared where it is computed, drop the method-level declaration, and keep a short comment. The comment should say that anything other than Boolean.FALSE, including null and non-Boolean values, counts as true. That is an edge case worth keeping visible, and the behavior does not change.

In match4, the case that fills value3 and value4 wraps the assignments in if (1 != 0) and is followed by return -786429, which cannot be reached. I will make the assignments of value3, value4, proc and pc run straight through and return 0. I will keep the explanation of why no checks are needed there: apply4 treats any value as the handled flag and casts the argument array itself. Before that, the earlier check that returns -786430 and the assignment of value2 stay as they are. An alternative would be to add real type checks on value3 and value4 so the -786429 code means something. That would change which calls match, though, and apply4 already reports a bad fourth argument through WrongType. This work is a cleanup, so I am leaving the matching rules alone.

The rethrow helper is indented two spaces deeper than the rest of the class. I will re-indent it to two spaces and leave its body and comments the same. The unchecked cast still lets a checked throwable pass without a throws clause.

Nothing outside these methods depends on the locals I am removing, so no other file needs to change. I should check that component, componentName, eventName, args and symbol are still declared where they are used, since I am only removing screen and the method-level notAlreadyHandled. Declaring notAlreadyHandled inside a case body is fine because no other case declares a variable with that name in the same switch block.

Tests should pin behavior that must not move. Each of these selectors must still call the right Screen3 method. A wrong-typed first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment must still raise WrongType at position 1. dispatchGenericEvent must pass true for null or non-Boolean third arguments and false only for Boolean.FALSE. A bad fourth argument must still raise WrongType at position 4. The match4 case covered here must return 0 and set proc to the method and pc to 4 for any third and fourth values.